The Robolectric app tests can't exercise any flow where the user attaches a picture, such as posting a question with photos. These screens start a chooser, then a gallery, then sometimes a crop, each for a result, and no test plays those apps. The posting form therefore stays untested past the text fields. The tests need one reusable way to stand in for the user picking a real image through that chain. A test should then be able to finish posting and check which file the app went on to use.

The shared test base class already logs in, launches activities, waits on conditions and reads screen text. Nothing in it answers activities that a screen starts for a result. The picture pick in the app is a chain. First comes a chooser (SelectCamaraOrGalleryPopActivity) that reports its choice through "which_choose". Then comes the gallery (ImageSwitcherActivity), which returns paths as a String array in "extra_first". Last, there may be a crop launched with the "com.android.camera.action.CROP" action, which writes to its MediaStore.EXTRA_OUTPUT uri. Under Robolectric none of these runs, so the screen just waits.

I'll add a static helper to the base class. It pulls each started-for-result intent off the ShadowActivity and answers it with receiveResult. The chooser gets 1 in "which_choose" for the gallery path. For the gallery answer, the bitmap code downstream needs a real, decodable file, so a fake path won't do. I'll write a small JPEG into the cache dir and give each one a counter-based name. A static counter also nudges the width, so successive picks differ in file and in content, and a test can tell them apart. The crop step is optional. I only answer it when the next started intent really carries the CROP action. In that case I copy the file to the uri's path and reply RESULT_OK. If no crop starts, the helper returns right after the gallery. It returns the File so tests can assert on what the app uploads or shows.

Other code has to move too. RLPicActivity.onActivityResult currently clears photoName/photoPath on any RESULT_CANCELED, whatever the request code. That cancel handling needs narrowing to the pick request codes 401 to 404, so unrelated cancels no longer wipe a pending photo. ImageLoadTask should take a single String path, not cast the whole param array to String[]. AskingTest needs the upload service bound by hand. Robolectric runs nothing on bindService, so the UploadManager singleton has to be reset and rebuilt after binding.

Tests built on this should pin down three things: the posted question carries the picked image, a second pick produces a distinct file, and the crop round-trip lands the picture at the requested output.